In the shop carousel, the struck-through original price next to each discounted product does not render the way the rest of the app's text does. Setting the strike-through on the primary price label also wipes out every other paint flag the TextView already had, such as anti-aliasing and any other text styling, so the crossed-out price can look jagged or off-style. All three product slots in a carousel page are affected. The original price should get its strike-through while keeping all its other text rendering settings.

In each of the three product slots the adapter fills tvPricePrimary1, tvPricePrimary2 and tvPricePrimary3 with the rounded goods price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set with that single bit, which the first slot even states in a comment. Any flags the TextView's paint already carried are discarded, probably including anti-aliasing, so the struck price is drawn differently from the surrounding text. The cause is overwriting the flag set rather than adding to it.

I could OR the flag into the existing value with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, but Paint already has setStrikeThruText(true), which sets or clears just that one bit and leaves the rest alone. It reads as intent and is less to get wrong, so I'll use it in all three slots. Once none of them refers to Paint, the android.graphics.Paint import is unused and goes. The comment about setFlags in the first slot describes behaviour that will no longer hold, so it should go too instead of lingering as a misleading note.

Edge cases: views in a carousel may be rebound, and calling setStrikeThruText(true) repeatedly is idempotent, so rebinding is fine. The adapter never clears the strike-through anywhere. When the discounted price equals the goods price there is an existing branch; it probably hides or adjusts the labels, and that still needs a look to confirm nothing there assumed the old flag state. The discount computation and the promotion labels do not change.

A test should bind a product with a real discount into each slot. It should assert that the primary price paint has STRIKE_THRU_TEXT_FLAG set and that the flags present before binding, such as ANTI_ALIAS_FLAG, are still set afterwards.